Across several activities, the share and login progress dialog fields have numbered names. In TransceiverActivity the field is progressDialog2, and the others use progressDialog3, progressDialog4 and progressDialog6. The numbers mean nothing and make the code harder to read. Each activity should call its single progress dialog field plainly progressDialog, with no change to behaviour.

In TransceiverActivity, showShareProgress creates a new indeterminate ProgressDialog with the "正在分享，请耐心等待..." message and stores it in progressDialog2. It also turns off cancel-on-touch-outside. dismissDialog checks that field for null and dismisses it, and both methods swallow exceptions. The activity holds only one dialog field, so the "2" suffix tells a reader nothing. It looks like a leftover from a shared naming pattern across activities. MusicActivity, GiftContentActivity, SelectLoginActivity and ShareCardActivity have the same problem.

The fix is a pure rename to progressDialog in the declaration, in showShareProgress and in dismissDialog. I'm not pulling the dialog handling up into BaseActivity, even though the code repeats across activities. The activities differ in their messages, and ShareCardActivity sets setCancelable(false) and a cancel listener, so a shared helper would be a larger change than this needs. Comments that mention the old name, such as the one in SelectLoginActivity, need updating as well. I should search for any other references to the numbered fields. There's no behaviour to test, so a successful compile and a quick check that the share dialog still appears and dismisses is enough.